This GraphQL model class doesn't compile. It imports and refers to Guava's list builder by the binary name `ImmutableList$Builder`, and that name isn't valid Java source. The model, and the sibling model classes that share the same pattern, need to build again. Their list-visiting behaviour must stay exactly as it is.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` as that type in the image-ranges branch of the mutating visitor. A `$` in a nested class's name belongs to the class-file name. The Java source name for that nested class is `ImmutableList.Builder`, so javac rejects the import and probably the declaration too. `ImmutableList` itself is already imported, so I can drop the bad import and write `ImmutableList.Builder`. A separate import of the nested type isn't needed.

The logic doesn't change. `visitList` still returns null when nothing changed, and `ensureCopy(null, this)` still makes the copy. I'll leave the raw type alone instead of adding generics, so the edit stays minimal and I don't risk type mismatches with whatever `visitList` declares. The same fix is needed in the news-feed, text-with-entities and lead-gen models, and probably more, so I'll search for every `ImmutableList$Builder`. The check that matters is a clean compile. Beyond that, a visitor test could confirm that an unchanged list returns the original model and a changed one returns a copy.